The coroutine lambda class SuspendLambda5 still types its continuations as `vf1` and its coroutine scopes as `jh1`. Neither name says what it is, so the constructors, `x`, and the invoke path are hard to read and hard to check against the standard coroutine API. Sibling classes such as ResumableTask and CoroutineTask2 are moving to the standard Kotlin types at the same time. SuspendLambda5 should follow so all of them agree. It should use the standard continuation and coroutine scope types, and its behaviour for every kind must stay exactly as it is now.

SuspendLambda5 is one class that covers many kinds of suspend lambda, picked by the `kind` byte. Each of its constructors takes a continuation typed `vf1?` and passes it to `super(2, continuation)`. The invoke path casts its second argument to `vf1` and calls `x`, which rebuilds a fresh instance for that kind. For most kinds it casts the first argument to `jh1?` as the scope. Kinds 3 and 9 cast it to `fp3?` and `xd6?` instead. `x` itself is declared to take and return `vf1`. Kind 9 stores its argument in `state` as `vf1?`, and the body later reads it back through `vf1?` and then `xd6?`. Kind 14 declares `client: jh1` from `state as mn3`.

The trouble is not in behaviour but in the types. `vf1` is used exactly where a `Continuation<Any?>` belongs, and `jh1` where a `CoroutineScope` belongs. The opaque names hide that, so a reader has to carry the mapping in their head. ResumableTask and CoroutineTask2 are switching to `Continuation<Any?>` and `CoroutineScope` now. If this class keeps the old names, calls between these classes look inconsistent. They can also stop type-checking once the shared `x` override changes.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and replace each use directly. That covers the four constructors, the casts in the invoke `when`, the signature of `x`, the kind 9 store and read of `state`, and the kind 14 local. A typealias from `vf1` to `Continuation` would be less typing, but it keeps the unclear name in every signature, which is the thing I want gone. The casts to `fp3?` and `xd6?` for kinds 3 and 9 stay as they are, because those arguments are not scopes.

A few spots need care. `x` is an override, so its new signature only compiles if the declaration on `k78` (or `n73`) takes and returns `Continuation<Any?>` too. I need to check that this is updated in the same pass. For kind 14, `state as mn3` assigned to a `CoroutineScope` only compiles if `mn3` is a subtype of `CoroutineScope`. It probably is, since it was assignable to `jh1`, but I'll confirm. Kind 9 keeps its odd double cast through the continuation type into `xd6?`. I'll leave that shape alone and only rename, because changing what is stored or how it is read is outside this task.

The control flow stays the same. Kinds 13 and 20 still throw away the body's result and return `suspended`. Kind 28 still returns `unit` directly. Kinds 3, 9 and the `else` branch still return the body's result. `x` still builds a new instance for every call, so `started` starts false and no run picks up another run's resume state. Any other callers in the project that build SuspendLambda5 with a `vf1` argument will need their argument types to line up. I'll search for them.

A test should pin the behaviour, not the renaming. Invoking kinds 13 or 20 should return the suspended marker. Invoking kind 28 should return unit. For kinds 3 and 9, `x` should return a new instance whose `state` holds the passed argument and whose `started` is false. Constructing through each of the four constructors should set `kind`, `state`, `captured` and `started` as their comments describe. One example is kind 21, where `started` carries the flag and does not mark a resume.